The login screen's privacy reminder does not work. When a user declines the privacy terms, the follow-up reminder dialog should appear with a title, readable highlighted links to the privacy policy and user agreement, and two clearly labelled buttons. Today the highlight colour and all of the dialog's text are empty strings, so the reminder cannot render properly. The login screen's use of the privacy consent dialog also no longer matches that dialog's callbacks, so the screen does not build. Users must be able to agree, decline, and open both documents from the login screen.

In the login activity, the reminder shown after a refusal builds a spannable string and colours the privacy and agreement ranges with `Color.parseColor("")`. An empty string is not a valid colour, so this probably throws before the dialog is ever shown. Even if it did not, the `MessageDialog` gets an empty title and empty button labels through `setupContent`. The fast-login screen builds the same reminder and has the same empty values. I will fill in both screens the same way: `#FD7896` for both link ranges, "温馨提示" as the title, and "退出应用" and "查看" as the buttons. Using one colour and one set of wording in both places keeps the two entry points consistent.

The second problem is compilation. The activity implements `PrivacyDialog.PrivacyPolicyListener` with `onDisagreeClick`, `onAgreeClick` and `onUserAgreementClick`, and it closes the dialog with `close()`. The privacy dialog class now declares `onAgree`, `onDisagree`, `onAgreementClick` and `onPrivacyPolicyClick`, and it exposes `dismissDialog()`. I will rename the overrides and the dismiss call to match that interface rather than add aliases to the dialog. The main activity is being moved onto the same names, so one contract serves every caller.

The bodies stay as they are. Disagree still dismisses the dialog and re-shows the reminder. Agree still stores `is_agree_privacy_statement` as 1, dismisses the dialog and ticks the checkbox. The agreement link still opens the `/Agreement` page. `dismissPrivacyDialog` keeps its null check and still clears the field after dismissing. I still need to check that the privacy-policy override in this activity already uses the `onPrivacyPolicyClick` name. The dialog cannot be cancelled with back or by tapping outside, so every exit goes through these callbacks.

A test should check three things: that the reminder opens without throwing, that it carries the expected title and button labels, and that both link ranges get the pink span. It should also confirm that agreeing persists the flag and checks the box, and that disagreeing re-shows the reminder.